The training screen can crash when the user taps to start reading mode or auto mode before the trainer has finished loading from the database, because its languages are not known yet. Such early taps should be ignored rather than crash. The speech recognizer should also be released when the screen's view model goes away.

In both toggle paths of TrainingActivityViewModel, the code calls getSupportAutoModeLearning().getValue() and negates it directly. That LiveData is probably only filled once the trainer has been read from the database. Until then the value is null, and unboxing it throws a NullPointerException. A tap that arrives that early should simply do nothing. I return early on null in both branches rather than treating null as false. Treating it as false would call askForSetLanguages, which would wrongly prompt the user to set languages the trainer may already have. A test should drive both toggles while the value is still null and assert that there is no crash and no dialog.

Separately, onCleared currently shuts down only textToSpeechProvider. The speechRecognizer field is left alive, so it probably keeps holding its service connection after the ViewModel is gone. I call destroy on it when it is non-null, next to the existing shutdown, and update the comment to mention both. A test can check that destroy is called on clear and that a null recognizer is tolerated.